The FD flow tests carry tracking tags in their comments: class Javadocs open with labels like "Issue 6:" and "Issue 7:", and inline comments end with parentheticals such as "(slip S2)", "(slip S3-1)" or "(issue 29, find 22)". Nobody reading the suite can follow these tags, and they tie the tests to a bookkeeping scheme that won't last. The comments should explain what each check verifies and why, in plain words, with no issue or slip labels. The assertions themselves stay exactly as they are.

Right now FdFlowPaymentTest opens with a Javadoc that starts "Issue 6:". Several inline comments close with slip references. One says another payout drops the tenure and rate picked for the first one "(slip S3)". Another says every step-one field was kept, 20297 after the dropped 50291 too "(slip S2)". The joint-holder 30303 note has "(slip S2-2)" before its last clause, and the purchase-event amount note ends with "(slip S1)". The surrounding sentences already say what each check pins down, so the tags add nothing a reader can use. They only point at a tracking list the reader doesn't have.

My fix is to delete the tags and leave the rest of each sentence alone. Rewording the comments or moving the references into a separate index would also work. But the explanations are already accurate, and every extra edit to a comment is a chance to make it wrong. So I remove the "Issue N:" prefix and the trailing parentheticals, and the code, assertions and waits stay as they are. I keep the numeric codes like 20297, 50291 and 30303. Those describe the data the tests exercise, not the tracking scheme, so they belong in the comments.

The same tags appear in FdStepTwoThreeTest. It has the "Issue 7:" Javadoc, the "(slip S2-1)", "(slip S3-1)" and "(slip S3-2)" notes, and the "(issue 29, find 22)" note on the Voter Id case. That file gets the same cleanup so the two suites read the same way. Other test files in the project probably use the same convention, and I need to search for "slip" and "Issue" across the test sources to catch them all. I have to watch the grammar when a parenthetical sits mid-sentence. In "20297 after the dropped 50291 too (slip S2), so step two came back prefilled", the comma must stay so the sentence still reads correctly.

Since only comments change, behaviour can't change, and no new test is needed. The check is that the suites still compile and pass as before, which confirms that no edit touched code by accident. Afterwards, a search for leftover "slip" or "Issue" markers should come up empty.